The repayment plan list in the loan calculator fragment can come up empty after the fragment's view is rebuilt, even though a plan was already loaded. Resuming also crashes when the stored result has no data. The loaded plan should always show, and resume should not crash.

When a result arrives, the code builds a `LoanPlanAdapter` from `getPlan_lists()` only if `planAdapter` is null. It calls `listView.setAdapter` only inside that branch. The comment there says the rows are deliberately not replaced, so I keep the single adapter. The trouble is that once `planAdapter` exists, a later `listView` never receives it. This probably happens when the fragment's view is recreated while the fragment keeps its fields. The fix is to call `setAdapter` every time, outside the null check. I don't rebuild or refill the adapter on each response, because that would break the existing rule about not replacing the rows.

Separately, `onResume` checks `resultBean` and `detailActivity` but then calls `resultBean.getData().getPer_money()` and the other getters with no check. A result without data throws a null-pointer exception there. I add a `getData() != null` check to the guard. In that case the three text views are simply left as they are. The rate text is still not touched.

A test should confirm two things. First, a second response with an existing adapter still leaves it attached to the current `listView`. Second, resuming with a `resultBean` whose data is null does not crash.